Reconnecting through PeerConnectionClient after a failed session leaves the old session's resources alive. The previous signalling socket, HTTP data channel, live data channels and peer connection are never closed or disposed. Each retry is wanted to start clean, so repeated attempts do not pile up stale sockets and native WebRTC objects or get stray callbacks from an earlier session.

Today connect sets deviceId, clears errorMessage and builds a new session. It never touches whatever signalConnection, dataChannel, liveDataChannels or peerConnection are left over from an earlier attempt, so those objects stay open and are simply replaced. The obvious fix would be to tear them down in the failure callbacks. But the peer connection cannot be disposed from inside its own observer callback, and this class is that observer. So I run the teardown at the start of connect, as a private disconnect that sets state to 0 without notifying anyone.

Order matters. I close the signalling socket first. Then I close and dispose the wrappers around the data channels: the HTTP channel through a new release and each LiveDataChannel through a new close. I dispose peerConnection last and null every field, so a later call does nothing extra. Null checks cover the first connect, when nothing exists yet. A test should connect twice and check that the first session's channels and peer connection get disposed, and that nothing is reported when state goes to 0.